The Weixin error-code mapping in HKShareActivity assigns bare numbers like -4 and -5. It only works as long as those numbers stay equal to the HANDLE_WEIXIN_* values the handler checks. Please make the mapping follow those named values so it cannot quietly fall out of step.

Right now the switch over errCode maps each known Weixin code to the same integer literal: 0 to 0, -4 to -4, -1 to -1, -3 to -3, -5 to -5, -2 to -2. Anything unknown becomes -5. The comment admits the risk: the handler compares the result against HANDLE_WEIXIN_* constants, so the literals must match those constants by hand. If a constant's value changes, the switch still compiles but hands the handler a code it no longer recognises.

I'll assign the named constants in each branch: HANDLE_WEIXIN_ERR_OK, _AUTH_DENIED, _COMM, _SENT_FAILED, _UNSUPPORT and _USER_CANCEL. The default goes to _UNSUPPORT. I'm keeping the explicit switch instead of passing errCode through, because the default branch still has to fold unknown codes into one value. The case labels stay as the raw codes, since errCode comes from outside. I'll reword the comment to match. A test should check that each raw code, plus an unknown one, yields the expected constant.